The shared TV click listener is hard to read and maintain. It calls the player and fragment APIs through short, unclear names, so nobody can tell what the subtitle-off action or the settings back action really does. The ConfirmDialog positive button and the welcome screen's code-login button each use their own one-off listener, while similar actions elsewhere go through the shared switch. I want that listener to use the real ExoPlayer and AndroidX API names, with behaviour unchanged, and I want these two buttons to go through the shared listener so that all screens' click handling lives in one place.

Right now `TvViewClickListener` switches on `clickId` and casts `target` to the type each case expects. Case 6 finishes the settings screen's activity through `fragment.n()`. The default case, which catches every id above 8, builds new track selection parameters through a chain of calls like `T()`, `b()`, `b(3)`, `e()` and `a()` on types named `x_2` and `l_2`. Case 4 calls a static `onSaveClick` and passes the fragment in. None of these names says what happens. The ConfirmDialog buttons and the welcome screen's buttons are wired outside this listener, so a reader has to look in several places to learn what a click does.

For the readable names, I read the default case as follows: take the player's current `TrackSelectionParameters`, rebuild them with the text-track overrides cleared, ignore text selection flags except forced, and then set them back on the player. In ExoPlayer terms that is `getTrackSelectionParameters`, `buildUpon`, `clearOverridesOfType(C.TRACK_TYPE_TEXT)`, `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)` and `build`, passed to `setTrackSelectionParameters` on a `Player`. The null check on the player stays. With no player, nothing changes and the options dialog stays open. Case 6 becomes `getActivity()`, and a null activity still means the click does nothing. I'm adding a `break` after the `if` so the case does not rely on the one inside it. Case 4 becomes an instance call, `onSaveClick()` on the cast fragment, which probably means that method is no longer static on `TvManageProfileFragment`. That needs checking.

To move the dialog buttons in, I could keep the lambdas and only tidy them. But the project already funnels clicks through numbered listener classes, and the positive and negative actions are mirror images. So I'm putting the positive action in `TvViewClickListener` as case 0 and the negative one in `TvFragmentClickListener` as its own case 0. `ConfirmDialog` then builds `new TvViewClickListener(0, this)` and `new TvFragmentClickListener(0, this)`. The behaviour has to match what the lambdas do now: invoke `onPositiveClick` if it is set, then always call `dismiss()`, even when no callback is set. The new case also checks for a null target through `Intrinsics`, like the others, so I'm widening the class comment from "1 to 6" to "0 to 7".

For the welcome screen, I'm adding case 7. It casts to `TvWelcomeFragment`, checks the target for null and navigates to `R.id.goToCodeLogin`. Case 3 does the same from `TvLoginFragment`, so I'm noting in a comment that both lead to code login. The cases read a `DEFAULT_INDEX` off the fragment's companion, so `TvWelcomeFragment` and the other fragments referenced this way need that constant. The welcome screen's own wiring then has to build the shared listener with id 7. `TvFragmentClickListener` also gets readable names, `NavHostFragment.findNavController(...).popBackStack()` and `getPlayer().pause()`, and its doc comment no longer says the dialog and welcome buttons are handled elsewhere.

The main risk is id drift. If someone renumbers a case, a dialog button silently runs the wrong action or throws `ClassCastException`. The default case also quietly accepts any id above 8 and casts the target to `TrackOption`. I'm adding a comment in `ConfirmDialog` saying its ids must stay in step with both switches.

Tests should cover these points. The positive button invokes `onPositiveClick` before dismissing, and dismisses when the callback is null. The negative button does the same with `onNegativeClick`. Id 7 on a welcome fragment navigates to `goToCodeLogin`. The default case with a null player leaves the dialog showing. With a player, the default case sets parameters that have no text overrides and that ignore text selection flags other than forced, then dismisses. Case 6 with a detached fragment does not crash.